The Koin definition objects that implement Function2<Scope, ParametersHolder, …> name their invoke parameters p1 and p2. These names say nothing about what the arguments are, which makes the definitions harder to read and review. The parameters should carry descriptive names across these definitions.

NotificationModule.invoke takes the Koin Scope as p1 and the ParametersHolder as p2. It resolves ZoneRepository, LocalStorage and RemoteStorage from p1 and builds a RepositoryModule with them in that order, the RemoteStorage going in as callRequester. p2 is never read. The body is fine; the only problem is that p1 and p2 hide which argument is the scope and which is the parameters. The same pattern repeats in many sibling definitions such as CheckoutModule, BasketModule, ProfileHolderFactory and StoreServiceFactory, so I'll rename them all to scope and parameters in the same pass.

This is only a rename. Resolution order, the types fetched and the constructor argument order all stay the same. Kotlin allows renaming parameters of an overridden function. It gives a warning only if callers use named arguments, and Koin calls invoke positionally through Function2. I'll still grep for any named-argument calls to invoke. Existing tests that build these definitions should pass unchanged. No new test is needed beyond checking that RepositoryModule still gets zoneRepository, localStorage and callRequester in that order.